The screen for choosing the opening and closing title cards cannot be used in the current project. Its views are never bound to the layout. It points at an adapter package, a shared photo list and a navigation helper that the rest of the app no longer uses under those names. The screen should build again and show its two frame lists. Tapping next should place the chosen start card at the front of the shared photo list and the end card at the back, then open the multi-photo editor. Without this, the reorder, title and slideshow flow stops at this step.

This activity lets the user pick a start frame and an end frame from two asset lists. On next, it puts the chosen bitmaps into the list held on VideoMaker_Prewedding_Application. The end frame is appended at the tail only if the end preview is visible, meaning its visibility equals 0. The start frame is inserted at index 0 under the same rule. An empty list therefore becomes start followed by end. The screen then hides the next button, shows the progress bar, and opens VideoMaker_Prewedding_MultiImage with an empty IntentData under "mIntentData".

The logic is sound. The wiring is what breaks it. Every @BindView has no view id, so the class cannot compile, because the annotation's value is required. The import uses the package adapters, but the multi-image editor imports FrameAdapter from adapter. The code writes into VideoMaker_Prewedding_Application.imageBitmaps, while the editor and the new tests read and clear imageList. Navigation calls ActivityHelper.navigate, which is probably launch in the helper the rest of the code now uses. I still need to check that helper's signature accepts a null intent, because onBackPressed passes one.

I could keep the old names and add aliases, such as a second static list or a navigate wrapper. I won't do that. Two lists would silently disagree, and the start and end cards would never reach the slideshow that reads imageList. Renaming at the call sites keeps a single source of truth.

For the bindings, I give each field the id that matches its name with the prefix dropped. Examples are R.id.Btn_End, R.id.Constnt_TitleStart, R.id.RVT_Start and R.id.Prog_titlenxt. I still need to confirm that each of these ids exists in this activity's layout with a compatible view type. A wrong one fails at bind time rather than at compile time. The comments that name the list should say imageList, so the class doc and the inline notes match the code.

There are a few edge cases. Choosing item 0 in either list hides that preview, so that card is left out of the list entirely. Nothing should be added for it, and the visibility checks already handle this. The end card is added before the start card, so inserting the start card at index 0 still puts it first whatever was already in the list. The user's photos end up between the two cards. If the user returns and presses next again, the cards are added a second time. I am not changing that here, but a test should not assume it resets anything.

A Robolectric test should fill imageList with a few coloured bitmaps and open this activity. It should select non-zero items in both RecyclerViews by tapping through RecyclerTouchListener, then press next. It should check that the first element is the start bitmap, the last is the end bitmap, and the photos between them are unchanged in order. It should also check that the next activity is VideoMaker_Prewedding_MultiImage and carries an IntentData under "mIntentData". A second case picks item 0 in both lists and checks that the list comes out unchanged.